Two rendering faults need fixing, with tests that keep them fixed. First, the piece visual shapes are drawn into a translucent buffer that reads vertices in groups of four, one quad each. The shared quad helper sends six vertices per face, as two triangles, so groups drift across face boundaries and the shapes come out garbled. Each face should reach the buffer as exactly one quad. Second, the rust titan's smash should be driven by a single arm from raise to strike, so the swing reads as one continuous motion.

The quad helper in PieceVisualRenderer takes four corners and emits six vertices: triangle 1-2-3, then 3-4-1, sharing the diagonal. That suits a triangle-list buffer. The translucent buffer these shapes use groups vertices by four, though, so a six-vertex face puts two vertices into the next quad and pulls in the next face's corners. The fix is to send the four corners 1-2-3-4 once each, with the same colour and normal. Callers already list corners in order around the face and never crosswise, so they need no change. The triangle helper is probably fine as it is, but I still need to check how it feeds a quad buffer.

In the client test I want a structural check on every shape kind, including the unknown-kind fallback. The vertex count must be a multiple of four, and within each group of four the normals must all match the first. Six vertices per face fails that test once shapes mix faces with different normals. The existing assertions, thirteen distinct shapes with kind 13 drawn like kind 3, stay as they are.

For the titan, the smash should come from one arm for the whole swing. I want to pin that down through the model's output instead of its internals. I will build a fresh RustTitanModel at rest and another with field_217112_c set to a given progress. I run func_225597_a_ and render both into a RecordingBuffer. Then I collect the indices of vertices whose y values differ between the two poses. The set at progress 0.3 must not be empty, so the swing actually moves something. It must also equal the set at 0.6.

I am assuming 0.3 falls in the rise and 0.6 in the fall. If the animation splits at a different point, those sample values need a second look. Comparing y only is enough here because a raised arm moves vertically. The existing scale assertion, the titan drawn about 1.92 times the model's height, stays untouched.